In the dynamic list adapter, the comments explaining how image grid cells are sized cite names like f_2.a() and h_2.a(...), whose meaning is unclear and which do not match the calls the code makes. Readers cannot connect the explanation to the code. The comments should describe the actual sizing calls.

The code sizes image cells in two ways. For a grid, imgHeight is ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(115.0F), divided by 3 with integer division, so each cell is square. When imageListSise is 1, the single image's layout params get SizeUtils.dp2px(150.0F) on both sides. The comments above these blocks say the same thing, but through f_2.a() and h_2.a(...). Those names are unclear and appear nowhere in the code they describe, so someone checking the 115 and 150 dp values has to guess what they mean.

I'm rewriting only the comments so they name SizeUtils.dp2px and the screen width, in the same terms as the expressions below them. I'm leaving the code alone. The arithmetic, the integer division and the single-image branch stay exactly as they are, so runtime behavior does not change. No test is needed beyond a clean build. Other comments in the project probably cite the same unclear names, and those are worth a look so the wording stays consistent.